The tests each poll for asynchronous results with their own hand-written loops, and those loops use different limits and intervals. Some run the main looper and some do not. Most simply stop at the limit without saying what never happened, so a timed-out wait shows up as a confusing later assertion, or even a false pass. Every test should wait the same way, and a timeout should fail with a message naming what it was waiting for.

In this log service test, `await` loops up to 500 times: it idles the main looper, sleeps 10 ms, then asserts the task is complete. The unreachable-server test repeats that loop inline but has no completion check. If the call never finishes, `assertFalse(task.isSuccessful())` still passes, because an incomplete task is not successful, so that test can pass falsely. The crash-report test polls `Store.find("logcat", ...)` up to 500 times with a plain sleep and no looper idling. If it times out, the failure surfaces later, inside `lastSentLine()`.

The other tests have the same problem in other forms: 300 or 250 iterations at 20 ms, 750 in the room test, and a local `waitFor(BooleanSupplier)` in two test classes. Instead of adding yet another private loop, I want one shared wait in `start.Device`. It takes a description of what is awaited, so a timeout names it, and it probably runs the main looper between checks. For the crash report I pass a custom step that only sleeps, which keeps the old behaviour of not idling the looper there; I still need to confirm the helper's exact semantics. Its callers now have to declare `InterruptedException`. The `ShadowLooper` import goes away here, and the local helpers in the other test classes go too. A test should pin down that a wait that never succeeds fails with its description, rather than falling through to the next assertion.